On the bug report form, the "Tanggal kejadian" date dialog should use the app's own date picker, dismiss button and confirm button. Confirming a date with "Pilih" must fill the form's field with that date and close the dialog. Without that, reporters cannot record when a bug happened.

Today DatePickerDialog builds its own dialog. It holds the typed text in a remembered state and has a plain field for yyyy-MM-dd in UTC. Its "Pilih" button parses the text and passes the milliseconds, or null when parsing fails, to onDateSelected, then closes. "Batal" only closes. That generic dialog does not match what the app shows: the app's picker, a "Tutup" dismiss button, and a confirm button that falls back to the starting millis when nothing is selected. So I am rebuilding the dialog over a remembered ContentSeventeen state started at millis. The picker is ScreenContentLambda kind 9, the dismiss is MenuItemContent kind 0, and the confirm is RememberedActionContent. I am reusing those pieces rather than patching the parse logic, so the dialog's behaviour comes from the same code as the rest of the UI. The dialog node keeps its "date" description, so tests can still find it.

The test in BugReportTest pins the full path. It goes to Akun, then Lapor Bug, then opens "Tanggal kejadian", types 2026-12-01 into the date field and taps "Pilih". It checks that the form's field then reads "01 Desember 2026" and that "Tutup" is gone, meaning the dialog closed after confirming.